The alerts DAO can report how many alerts are stored, but it cannot clear the table, write a batch of alerts, or read them all back. Callers need all three operations so they can fully replace the stored alert list, for example after a sync, and then load it for display.

AlertsDaoImpl talks to a RoomDatabase by hand. Today its count query runs through db.query with a SimpleSQLiteQuery and reads the first column. I am adding deleteAll, insertAll and getAll to the AlertsDao interface and implementing them in the same hand-written style, not switching to annotations. deleteAll compiles a DELETE on TABLE_ALERTS and returns the number of rows affected. insertAll compiles a single INSERT OR REPLACE statement for alertName and alertAccess. It reuses that statement for every element inside one runInTransaction, so a batch lands all at once and a failure leaves nothing half-written. It returns the row ids as a LongArray.

alertAccess is nullable. It must be bound with bindNull when absent, and on read it must be checked with isNull before getInt so that null does not come back as zero. Because the statement is wrapped in use, it is closed even if the transaction throws. A test should round-trip a list that includes a null alertAccess. It should also check that insertAll returns one id per element, that REPLACE overwrites on a conflict, and that deleteAll returns the prior count and leaves getAll empty.